The composable lambdas in the UI layer refer to the Compose composer through the unclear type name `n_2`. That makes them hard to read and review. Every such lambda should name that type as `Composer`, with no change in behavior.

Right now `BackButtonLambda.j` casts `composerObject` to `n_2` and then casts that again to `r` for the skip check, where the low two bits of `changedObject` equal 2. The name `n_2` says nothing about what the type is. The same cast appears in `DelegatingComposable`, `ScreenContentComposable`, `InquiryScreenRenderer`, `InquiryFieldLabels`, and in the Kotlin `MyInquiriesContentLambda`, where it is written with a fully qualified name. I am renaming the type to `androidx.compose.runtime.Composer` rather than wrapping or aliasing it. A rename keeps every call site honest and needs no extra indirection.

The change is purely a type rename, so the skip logic, the cast to `r`, and the `z()`/`N()` calls stay exactly as they are. Every import and cast of `n_2` across the project still needs a look. The type's own declaration probably has to move to the new name as well. A compile of the whole module is the real check: if any `n_2` reference remains, the build should fail. A behavioral test should confirm that the skip path and the recompose path still fire for the same changed flags.